The predicate-abstraction code keeps its own clause class next to the Horn clause type in HornClauses. The two hold the same shape of data, so results have to be converted back and forth between them. Clauses with distinct, unshared argument constants should simply be ordinary Horn clauses, so one clause type is used throughout.

At the moment MoreHornClauses defines ConstraintClause as a case class with a head IAtom, a list of body atoms and an IFormula constraint. It also has a lazy constants set built with SymbolCollector over the constraint, head and body. The normalising function already reads c.constraint from a HornClauses.Clause and then wraps its result in the separate case class. So the only real difference is the extra invariant about distinct constants, and that belongs in documentation, not in a type. I replace the class with a type alias to HornClauses.Clause, keep the doc comment describing the invariant, and build the result with HornClauses.Clause directly. The invariant was never checked by types, so I keep it stated in the comment.

With the class gone, the wildcard ap.parser._ import is no longer needed apart from IAtom, so I narrow it. Callers that used ConstraintClause.constants, or pattern-matched or constructed the old case class, still need a look. They probably have to use whatever HornClauses.Clause offers, and I need to check that its constructor argument order matches (head, body, constraint). A test should confirm that normalisation produces fresh, unshared constants in every atom and a constraint equating them with the original arguments.